The sport manager talks to the bracelet's transfer layer using bare integers. It compares the ready status against 0, and it requests and releases the sport channel with a literal 2. Nothing says what those numbers mean, and they have to stay in step with whatever the companion/session layer defines elsewhere. That makes the code hard to read and easy to break if the session codes ever change. Please make these call sites refer to the shared, named session/status values from the companion package. Behaviour must stay exactly the same.

Today SportManager hard-codes two magic numbers. In onReady it checks status == 0 to mean "the transfer channel is ready". When it is, it sends the bracelet status query (L2CMDPacket 32 wrapping L2KeyPacket 9). Separately, every path that opens or closes the sport channel passes a literal 2. That covers requestTransfer in the status-query entry point, releaseTrans after ending and stopping a sport, the two branches of the status reply handler for values 1–6 and 10–41, and releaseSportTrans. The "2" only means "sport session" by convention. If I misread it, or someone edits one call site, the manager could request one session and release another.

The companion package already has SessionCategory, which should name these values. I mean to use SessionCategory.TRANSFER_READY for the ready check and SessionCategory.SPORT_SESSION for every request/release. I still need to check that TRANSFER_READY really equals 0 and SPORT_SESSION really equals 2. I also need to check that both are int constants, so the signatures of requestTransfer and releaseTrans in BaseDataManager still compile and nothing widens or converts. I could add private constants inside SportManager instead, but that would just move the duplication. Using the shared class keeps every manager that talks to the transport layer aligned on one definition.

Scope matters here. I'm leaving the other literals alone: the packet command bytes, the onGetBraceletStatus arguments 0/1/2 and the value ranges. Those belong to different protocols, and renaming them would be a separate change. The onGetBraceletStatus(2) call next to releaseTrans is a callback status code, not a session category, so it has to stay as it is. The release call in the reply branches keeps its exact placement. The "else" branch still does not release the channel, so behaviour there is unchanged. The existing comment above the ready check still says "Status 0", which stays accurate if the constant is 0. The only other edit needed is the new import of SessionCategory.

A test should pin down that behaviour is unchanged. onReady with the ready status sends the query packet, and any other status does not. Ending or stopping a sport releases the same session id that the status query requested. The status-reply ranges release the sport session for 1–6 and 10–41 and do not release it otherwise. Asserting that requestTransfer and releaseTrans receive SessionCategory.SPORT_SESSION, and that this constant equals the old value, would catch drift later.